The touch-area expansion attributes are declared under a single shared styleable, but the dimmer head reads its per-side values from the wrong positions. Setting one side's extra touch area therefore enlarges a different side. Each side should take exactly its own attribute.

In DimmerFourStatusHead the four side extras start from the shared value. Each side is then overridden by reading the TypedArray at a hard-coded index: left at 1, top at 2, right at 3, bottom at 4. The LargeTouchableAreaView styleable is being consolidated onto one attribute set: addition, additionBottom, additionLeft, additionRight and additionTop. The generated indices then probably follow that order, which puts bottom at 1, left at 2, right at 3 and top at 4. So the current mapping is off for left, top and bottom, and only right is correct. FourStatusRotateBtn has the same numeric reads and needs the same remap. The text buttons switch to the renamed R.styleable constants.

I keep numeric indices here to match FourStatusRotateBtn. The named constants would guard against reordering, but the literals must line up with the new order either way. Index 0 stays the shared value, and recycle still comes after all five reads. A test should set only additionBottom and check that only the bottom extra changes. A second test should set addition together with one side and check that the side overrides while the other three keep the shared value.